When a device type change is rejected, whether by a timeout, an error code, or a failed result event, the screen shows an error toast but the device object keeps the newly picked type. The UI and anything else reading the device then show a type the server never accepted. A failed change should leave the device at its last successfully saved type. Separately, choosing type 118 opens the custom key editor and closes the screen, yet it still goes on to show a progress dialog and save. That path should only navigate away.

Today the result callback branches on the result: when `result == 0` it calls `saveDeviceType()`. For 10277 it dismisses the dialog and shows the TIMEOUT toast. For any other code it tries `showCodeToast` and falls back to `showErrorToast`. The event handler's failure branch does the same toast fallback. None of these failure paths touch `device`. The in-memory type has probably already been set to the chosen value before the request goes out, so a failure leaves it wrong.

I'll track the last confirmed type in a field. It is initialised from `device.getDeviceType()` when the activity sets up, next to `selectedType`. On success it is refreshed from the device before `saveDeviceType()` runs. Both callback failure branches restore it onto the device before dismissing the dialog. The event failure branch restores it too, guarded by a null check on `device` since that handler may run when the device isn't set. I prefer this to reusing `selectedType`, because that field holds the user's current pick, not what the server accepted. I still need to check where the type is actually written to `device` to be sure the restore undoes the right thing.

In the 118 branch, `finish()` doesn't stop execution, so `showDialog()` and `saveDeviceType()` still run after navigating away. An early `return` fixes that. Tests should cover three cases: a timeout and a generic error code each revert the device type to the initial value; a success followed by a failure reverts to the newly saved type; and selecting 118 starts the editor without triggering a save.